The helper that reads the downloaded content database opens cursors in almost every query method but never closes them. It closes only the database. Over a reading session, going through books, chapters, images, read status and article content, these cursors pile up. This wastes memory and file handles, and Android logs warnings about cursors that were finalized without being closed. Each query method should release every cursor it opens once it has read the results. The data returned to callers should stay exactly the same, so app behaviour is unchanged apart from the leak going away.

Each method in DatabaseHelperForDownloadedDb gets a readable database, runs one or more rawQuery/query calls, and walks the cursor with moveToFirst and a do/while over moveToNext. It copies values into DTOs, with string columns decrypted through encrytClass, and then calls db.close(). None of the cursors are closed. That covers cTotalBooks in the count method, c and c1 in the article content methods, the cReadBooks/cTotalBooks pairs in the book and chapter read-status methods, cReadStatus, and the cursors in the image, list and content-buffer methods. The cursor windows stay alive until finalization, which is the leak.

The smallest fix that matches the existing style is to call close() on each cursor right after its data has been consumed. That means just before db.close() where that call exists. In the method that uses cReadStatus there is no db.close() in the visible part, so the close goes straight after the loop. I considered restructuring everything into try/finally or try-with-resources. That would also cover the path where decrypt or getColumnIndex throws and the catch only prints the stack trace. But it would change the layout of every method and widen the review. For now I keep the closes inline, inside the existing try blocks, or directly in the method body for the count method, which has no try block. The exception path still leaks, and that probably deserves a follow-up with finally blocks.

Two edge cases matter. First, a close has to come after the last read from that cursor. That includes getCount() in the read-status methods, where the counts are taken before closing, so bookReadStatus and chapterReadStatus still get correct values. Second, where a method opens two cursors (c1 and c, or cReadBooks and cTotalBooks), both must be closed, not only the one that is iterated. I should also check that no method hands a cursor back to its caller, because closing it there would break the caller. None of these methods appear to: they return DTOs, strings or numbers. Callers in other files that open their own cursors on this helper probably need the same treatment, and I need to check them separately.

For tests, an instrumented test against a small fixture database should call each query method and assert that the returned DTOs, counts and decrypted content match what they were before. Running with StrictMode's detectLeakedSqlLiteObjects enabled should then report no leaked cursors for these methods.